Tapping a coastal zone in the country's zone list, after the purchase screen reports success, should open that zone's forecast bulletin. Today there is no shared way to build the bulletin screen's launch intent for a given place type and id, so this path needs one.

BulletinActivity reads two extras, "EXTRA_ENTITY_TYPE" (the reference string of an EntityType) and "EXTRA_ENTITY_ID" (a Long). Callers that want to open it need to build that intent the same way each time, and the coastal zone list flow, after a completed purchase for COASTAL_FORECAST_COASTAL_LIST, has to launch it with EntityType.COASTAL_ZONE and the zone's id. I am putting a static newIntent(context, type, id) on LocationForecastMapper, marked @JvmStatic so Java-side callers can reach it too. That keeps the extra keys in one place instead of scattering string literals across activities. The calling code in the zone list probably still needs wiring, and I should check that it runs only once the purchase result comes back RESULT_OK.

The test pins the end-to-end path. It walks from country to zone to the purchase result, then checks that the next started activity is BulletinActivity and that it carries EntityType.COASTAL_ZONE.reference and id 201L. Because the id is read as a Long, putting it as a Long matters. A default of -1 would show that it is missing.